The response handler in the new-posts list fragment is hard to follow. It exits early on a null response and then checks for non-null again right after. The flow should read in order: merge the data when it is present, then finish loading and stop before the last-date handling. Behaviour stays unchanged.

Right now `handleResponse` starts by checking `object == null`. If it is null, it sends `HANDLER_LOAD_FINISHED` and returns. The very next statement is `if (object != null)`, which clears `bbsDetails` on refresh and appends the parsed entries. Because of the early return, that second guard can never be false, so it only adds noise. Readers can't tell which check actually protects the data merge.

I'll move the null exit so it sits after the data block and just before the "处理last date, 只保存一次" section, which is the part that really needs a response. For a null response, the guarded block is skipped, the finished message is sent and the method returns. That is the same result as today, and I see no other side effects in between. I could instead delete the `object != null` wrapper, but that means re-indenting the whole merge block. A test should check that a null response still sends exactly one finished message, leaves `bbsDetails` untouched even when `isRefresh` is true, and never reaches the last-date logic.